Several activities use bare numbers where the platform defines named values. The HTTP method passed to Volley requests is a literal 1, and the toolbar title lookup compares the view id against -1. Readers must guess or rely on comments. The code should name these values so the intent is clear.

In WeatherActivity the forecast request is built as a ForecastRequest with the method argument given as 1. Volley reads that as POST, but nothing at the call site says so. The toolbar title search finds the title TextView by checking that its id equals -1, which means the view has no id. Other activities repeat both patterns, and some carry comments like "1 = POST" to explain the number. SingleStoryActivity and StoryActivity also compare SDK_INT against raw API levels.

I'll replace 1 with Request.Method.POST, which means importing com.android.volley.Request, and replace -1 with View.NO_ID. Both constants hold the same values, so runtime behaviour should not change. I prefer the library and framework constants over adding private constants of my own, because they already carry the right meaning. Once the named constants are in place, the explanatory comments are redundant and can go. Existing behaviour is enough to cover this: the forecast request should still go out as a POST with the "city" parameter, and the toolbar title should still be found.